Consumers throughout the app reach configuration through the concrete DefaultAppConfig singleton and its getInstance(). That ties every caller to one implementation and makes it hard to swap or fake the config in tests. Callers should depend on the AppConfig type and its shared accessor instead.

Right now ConversationListMapper pulls its conversationMapper from DefaultAppConfig.getInstance(). Many other classes do the same: some through default constructor parameters typed as DefaultAppConfig, others through direct calls in Java and Kotlin. Because of this, the concrete class is the contract everywhere. I want callers to name AppConfig and obtain it through AppConfig.instanceOf(). That way the implementation behind it can vary, for example a test double. Changing only the import is not enough, since the call site has to switch too.

In this mapper the edit is small. The import changes, and the property initializer reads AppConfig.instanceOf().conversationMapper. Any member a caller uses, such as conversationMapper here, or gdprConfig and postAdConfig elsewhere, probably needs to be declared on AppConfig. That still needs a look. The presenter typed on DefaultAppInstance moves to AppInstance the same way. A test should check that the mapper still maps conversations using whatever conversationMapper the shared AppConfig instance provides.